On the settings screen, leaving before a network reply arrives can crash the app or leave it in a wrong state. If the user taps edit account and goes back before the bank details load, the reply still tries to open the edit screen with no listener. If the user confirms account deletion and leaves before the answer, the app may fail to close with a success result. A failed notes toggle leaves the switch showing a value the server never saved, and a user reload can redraw a screen that is gone. Late replies should be handled gracefully.

Several callbacks in SettingsFragment assume the fragment is still attached when the Retrofit reply comes back. The edit-account success and failure handlers call mListener.openFragment directly. A comment already notes that the reply can arrive after onDetach has nulled mListener. The delete confirmation's success path calls getActivity().setResult and getActivity().finish, and getActivity() returns null once the fragment is detached. The user reload calls User.loadUser(getActivity()) and then updateScreen(), which touches views that may be gone. The notes toggle flips locally before updateUser and does nothing on failure, so the screen and the user record disagree.

For the listener case, I'll guard with a null check on mListener, as the other buttons already do. If the user has left, nothing opens, which is right. For deletion, skipping the work is wrong: the account is gone, and the caller still needs RESULT_OK and the activity closed so it can return to login. So I'll capture the Activity in a final local at tap time and use it in the callback instead of calling getActivity() later. For the reload, User.loadUser only needs a context to read preferences, so NetworkManager.context can serve as that context. Only the updateScreen call should depend on getView() being non-null. For the notes failure, calling updateNotesStatus again flips the toggle back, but only while a view exists.

EditAccountFragment has the same problem. Its save callback looks up the SettingsFragment by tag and writes the name into that fragment's view without checking either. It should capture its activity up front and check that the fragment and its view both exist. HistoryFragment's overlapping-page issues probably come up in the same sweep, but they are separate.

A test should cover each case. Tap edit account, go back, finish the requests, and assert that no EditAccountFragment is tagged. Open settings with a target, leave, and check that User.currentUser still picks up the fetched name. Save a surname in edit account, go back before the answer, and see the name on settings. Confirm delete, press back, and assert that the activity finishes with RESULT_OK.